When a ride comes with a vehicle-upgrade notice, the banner above the driver row is meant to stay up for its set number of seconds and then fold away. At present, once that time runs out the notice vanishes at once, and the whole driver section jumps. The notice should close with its animation, staying visible while it folds under the driver row, and only then disappear. The driver row and the speed-config strip below it should stay as they are. A test on the trip screen should lock this behaviour in.

DriverInfoSection picks its wrapper from showVehicleUpgradeMessage. With the flag on, it wraps the content in a GradientBorderCard with 20dp bottom padding. With it off, it uses a plain Column with 12dp bottom padding. Each branch calls content() directly. Compose treats the two calls as different places in the tree, so when the banner's time is up and the flag flips, everything inside is thrown away and built again under the other wrapper. That includes the driver row, the banner and the speed-config strip. The banner's visibility animation probably starts fresh in the hidden state, so it has nothing to animate and just disappears.

I want the content to keep its state when it moves between the two wrappers. The fix is a single movableContentOf, kept with remember, that both branches call with content. It then keeps its slot table as it moves from the card to the column, and the banner's exit animation carries on after the switch. I'm not folding the two wrappers into one composable with conditional modifiers. The card and the column differ in more than padding, and turning GradientBorderCard into a plain conditional would be a much larger change than this rendering bug needs. I'll leave a comment explaining why the movable content is there, so nobody "simplifies" it back to content().

In the test, openTrip needs a way to pass a VehicleUpgrade through to RideData. The parameter defaults to null so the existing tests are unaffected. The new test uses isUpgraded true, a message, and bannerDurationSeconds of 5, with the compose main clock set not to auto-advance so the test steps through the animation.

The test should check three things in order. First, the notice text shows up in the unmerged tree. Next, wait for the view model's uiState to report vehicleUpgradeInfo.isShow as false. At that point the notice must still be in the tree, which is the fold-away the bug was losing. Finally, wait until the text is gone. That middle assertion is the one that would fail with the old rebuild, because the text would already be missing the moment the flag turned off.